The screen sweep test currently calls waitFor with a condition that is always true, so it checks each activity before that activity's network replies come back. Only the other-jobs test knows how to wait until the shared OkHttp client has no calls running. Every test should be able to wait for the network to settle, so that the screen sweep checks each screen against a finished state.

Today OtherJobsTest has a static nested class Net that subclasses HttpAsyncTask with super(null). It does this only to reach the protected mClient and test whether the dispatcher's running call count is zero. The version-check test passes Net::idle to waitFor after each LoginActivity setup. ScreensTest needs the same condition, but it can't reach a class nested inside another test, so it uses waitFor(() -> true). That returns at once, and a screen's finishing state is then checked before its HTTP reply reaches the Handler.

I could copy the subclass into ScreensTest, but then the same reflection-free trick would live in two places. I'd rather move the Net subclass into AppTestBase, which already holds waitFor and the looper helpers, and put a public static netIdle() in front of it. Both tests then use AppTestBase::netIdle. OtherJobsTest also drops its HttpAsyncTask import. The check only counts running calls, not queued ones, and it is true once every call has handed off, so it is probably fine to leave the looper draining to waitFor. After the move, the version-dialog assertions must still hold, and the sweep must still pass for every activity with only EmailRegisterStep1Activity allowed to finish.